The sleep presenter makes its network calls through single-letter names: a static `v.s0`, chained `.k1`, `.h1`, `.I` and `.e`, and a lifecycle helper `s.j` imported from `g.o.c.s`. Nobody can read what these calls do or what parameters they send. We want both requests (the news list and the sleep detail) written against the readable RxHttp and RxLife API that the other presenters are moving to. The endpoints, parameters and callbacks should behave as they do today.

Right now `XMSleepPresenter` builds each request with `v.s0(path)`. For the news list it passes the serialized `JSONObject` through `k1`. For the sleep detail it passes a single `day` pair through `h1`. It then parses with `I(Bean.class)`, binds to the activity lifecycle with `s.j(...)`, and subscribes with `e(success, OnError)`. From how they are used, these read as RxHttp's `postJson`, `addAll`, `add` and `asResponse`, RxLife's `toMain`, and `subscribe`. So I swap each opaque call for its readable counterpart and replace the `g.o.c.s` and `o.v` imports with `com.rxjava.rxlife.RxLife` and `rxhttp.RxHttp`. I leave the business logic alone. The paths, the `day` value (still sent as the view passes it) and the `OnError` handler that calls `error.show()` all stay the same.

I could add a small helper for the shared "post, parse, bind, subscribe" chain. I'm not doing that, because the sport, heart-rate, blood-pressure, home page and store presenters are being converted the same way inline. Keeping them uniform matters more than removing a few repeated lines. One thing to check is that `toMain` really observes on the main thread the way `s.j` did, since both callbacks touch `getView()`. Other presenters also fix `OnError` and `ToastUtils` import paths, but here `app.api.OnError` is already correct. A test should confirm that each endpoint receives the same body: the full JSON for news and `day` for sleep. It should also confirm that success reaches `showNews` or `showSleepDetail` and that errors call `show()`.